The test code and the type keys that look up bindings in the dependency container go through opaque short names such as x, j, m and a. Nobody can read or maintain them. Injector lookups should use Kodein's ordinary public API names, so tests and factories are clear about what they resolve.

Right now QiniuFileUploadServiceTest gets its UploadManager from the application's container. It calls getKodein().a(new x<UploadManager>() {}, null) with x imported from com.c.a.a. What that does is unclear from the names alone. The surrounding code already uses com.github.salomonbrys.kodein.TypeReference in places such as ChannelNameProvider, so there are two spellings for one concept. I am moving everything to TypeReference and the readable lookup, instance(typeReference, null). The null tag argument stays the same.

The same rename has to be applied across the project. That covers the token and key classes that extend the type reference (ApplicationToken, ApplicationKey, UploadManagerType and others), the provider lambdas that cast to NoArgBindingKodein and call getKodein().getTyped().instance, StandIn's Kodein builder import, and the Application class's InstanceBinding bindings. If any file keeps the old import, it will probably fail to compile, so I still need to sweep the remaining files. The test should keep pinning the behaviour it already covers: with a stale token stored, the upload service built from the container's UploadManager still produces a result.